The credential Parcelable creators in auth.internal decode parcels through the project's own parcel.ParcelReader helpers. They should decode through the standard GMS safe-parcel reader instead, so that these credentials follow the same field layout and validation that the rest of the safe-parcel code relies on.

Today TokenCredentialCreator reads a header from parcel.ParcelReader to get the end position. It then loops while dataPosition is below end, reading each field's header int and comparing its low 16 bits, the char cast, against the field ids. Field 1 is read as a String, every other id is skipped, and it finishes with checkEnd against end. The logic is fine. What I want is to use the GMS SafeParcelReader entry points for the same steps, which are validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The separate ParcelReader class appears to be a debugging or inspection reader built on method caches, not the helper these creators should depend on.

I am keeping the loop, the field ids and the null-token path unchanged. Unknown ids are still skipped. A missing token still reaches TokenCredential as null and fails its non-empty check there.

SingleFieldCredentialCreator and FourFieldCredentialCreator need the same swap. The other ParcelReader-based creators probably do as well and still need a look. ParcelReader itself moves from LookupMap to androidx ArrayMap.

A test should round-trip a TokenCredential, skip an unknown field, and reject a parcel whose declared end does not match.